Looking up a managed object's type by its numeric MO id currently fails or returns the wrong type. This happens because the id-to-key cache stores something other than the code that the ManagerObject cache is keyed by. Lookups by MO id should resolve to the correct ManagerObjectType, the same one that looking it up by its code gives.

Right now getManagerObjectType(long pMoId) fills the "com.ai.secframe.sysmgr.mo.keyAndEntClass" cache when it is empty. It maps each moId string to secMoValues[i].getEntClassId(). It then calls toString on that cached value and passes it to the string overload of getManagerObjectType. That overload reads the ManagerObject cache, which is keyed by the "code" property. An entity class id is not a code, so the lookup misses or hits the wrong object. The fix is to store getCode() instead, so the cached value is already the key the second cache expects.

I'm keeping the cache name, the empty-map reload rule and the toString call as they are. Renaming the cache key could break whatever clears it together with the ManagerObject map, so that is not worth doing here. I'm updating the comments so they say "MO code." A moId missing from the cache still makes get return null, and toString then throws a NullPointerException. This change leaves that as is. A test should check that looking up an MO by its id returns the same type as looking it up by its code.